Resource values declared as `<string-array name="...">` are indexed under the wrong type today, as if they were plain strings. Array resources should be recognised as arrays so generated references land where apps expect them, and plain strings should stay unaffected.

The VALUE_TAG pattern tries its tag names in order, and `string` comes before `string-array`. The `\b` after the group succeeds between `string` and the hyphen, because a hyphen is not a word character. So `<string-array name="foo">` matches with group 1 set to `string`, and the rest, `-array `, is absorbed by the lazy `([^>]*?)` before `name=`. Whatever consumes group 1 then probably files the entry as a string rather than an array. `integer-array` already sits before `integer`, so it happens to work, but only because of its position.

I will put the longer hyphenated names, `string-array` and `integer-array`, at the front of the alternation so they are tried before their prefixes. I could instead replace `\b` with a lookahead for whitespace, `>` or `/`. Reordering is smaller, though, and leaves the matching of every other tag exactly as it is. A test should check that `string-array` and `integer-array` tags come back with their full type names, and that `<string name=...>` and `<integer name=...>` still come back as `string` and `integer`.